The attachment type codes 112, 113, 114 and 115 (file, audio, image, video) are written as bare numbers in several places: the attachment repository, the attachment mapper, the report mapper and the attachment sync controller. Nothing ties these numbers to the gallery type definitions they stand for. If one copy drifts or is mistyped, uploads, MIME mapping and compression silently misclassify attachments. Every place should refer to the same single definition of each type.

Right now TaskAttachmentsRepo turns the sync controller's AttachmentType enum into Long codes with literal values: AUDIO to 113L, VIDEO to 115L, IMAGE to 114L, FILE to 112L. The same numbers are repeated in the other places. ChildTaskAttachmentsMapper maps them to MIME types. ReportChecklistInfoMapper picks one from a type string. ChildTaskAttachmentSyncController uses them to fetch images for compression, to split video uploads from the rest, and to choose upload MIME types. A mapper comment calls these "MTGalleryType" codes. MTGalleryItemModel probably already holds TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE as Int values, so I'll point every site at those instead of adding new constants somewhere else. Adding a second set of constants would bring back the duplication I'm trying to remove.

The stored type is a Long, so in the repo I convert with toLong(). I need to confirm that the existing constants have exactly these values (112 to 115). Otherwise, stored attachments, the getAllByType filter and the video filter in the sync controller would stop matching existing rows. The enum-to-code mapping stays exhaustive. A test should check that each AttachmentType gives the same code as before, and that images still go to compression first while every other type goes straight to upload.